Two helpers that copy content from a Uri into app storage, copyUriToCache and getPathFromUri, leak file handles whenever the copy fails partway through. They close the input and output streams only after a successful copy, so a read or write error, such as a provider dropping the stream or the disk filling up, leaves both open until garbage collection. On devices that import many files this can exhaust descriptors. Both streams should be closed on every path, success or failure, with no change to what the helpers return or to how errors are logged.

Right now both functions open an InputStream from the content resolver and a FileOutputStream to the target file. They size a buffer from available(), capped at 1024 * 1024 and falling back to that maximum when available() is 0. They loop read/write until -1, then call inputStream.close() and outputStream.close() inside the try, just before the path is returned or assigned. An exception from read or write jumps straight to the catch, which logs with Timber.w (at least in copyUriToCache), so neither close runs. The FileOutputStream constructor can also throw after the input stream is already open, and that leaks the input stream as well.

My fix is to wrap each stream in Kotlin's use, nesting the output stream's use inside the input stream's. Then both close on normal exit and on exception, and an exception thrown while closing does not mask the original one. I could add a finally block with null checks instead, but that needs nullable vars declared outside the try and more code. It also handles close failures less cleanly. use is idiomatic here, and the nesting gives the right order: the output closes first, then the input. The body of the copy loop stays exactly as it is, including the comment about available() only being a hint, so buffer sizing and behaviour on a successful copy do not change.

Edge cases: in copyUriToCache a null from openInputStream still returns null early, before any stream is open. In getPathFromUri the null check stays, and path is set only after the use blocks complete normally. A failed copy still lands in the existing catch, and the return value is whatever it was before. A failed copy still leaves a partially written file in the cache or files directory. This fix does not address that. I am not changing the catch blocks or the returned paths. No callers need updating because the signatures are the same.

A test should feed a Uri whose stream throws midway and check that the input stream's close was called and that the output file handle is released. It should also cover the normal case: bytes copied identically and the expected path returned, both for a stream where available() returns 0 and for one that reports a size.